Percentage rounding in the mobile person-data completeness screen passes bare integers as the rounding mode to setScale, so the behaviour can only be understood through a comment explaining what "6" means. The same pattern shows up in related plugins. The rounding should be self-explanatory in the code, with no change to results: the totals and per-type percentages must keep rounding halves to the even neighbour.

Right now MobPersonDataCompletePlugin rounds both the "istotal" value and each per-type entry with setScale(0, 6). The literal 6 is BigDecimal's half-even mode, and the only reason a reader knows that is the comment above the total. The per-type call has no comment at all. The value feeds the completeness check, where a type at 99.5 rounds to 100 and drops out of the not-complete list, so nothing here needs to change except readability. I'll replace the literal with BigDecimal.ROUND_HALF_EVEN. That is the same int constant, so behaviour is identical, and I'll cut the comment down to the worked examples of 62.5 becoming 62 and 63.5 becoming 64. I could switch to RoundingMode.HALF_EVEN, which would avoid the deprecated int constants. I'm keeping the int overload deliberately so the edit is purely cosmetic and matches the other call sites.

The same cleanup belongs in MobDataCompleteMain, which also uses half-even, and in WorkContactEduPlugin's divide, which uses 4, meaning half-up. A test should pin the boundaries. 62.5 must give 62, 63.5 must give 64, and 99.5 must round to 100 and be treated as complete. For the divide, 2/3 must give 0.67.